The bank card screen in the wallet can crash when a card list request finishes after the user has already left the screen. The result is handled on the main thread, and by then the fragment may no longer be attached to its activity. The handler still tries to read and write the cached "new card" flags and the cached card list, and it checks the "bank_add" guide setting, all of which need an activity. Late results should be handled without crashing, and the fragment should skip the work that needs an activity once it has been detached.

When the card list comes back, the callback posts a Runnable to mainHandler. That Runnable reads "WALLET_NEW_FLAG" through CacheUtils.read, checks UserSession.isEnabled for "bank_add" when the fragment has no cards yet, and saves cardList.getCards() under "cards". The markNewCards helper reads and saves "WALLET_NEW_FLAG" the same way, and it calls markCardsRead. Every one of these calls except markCardsRead passes BankFragment.this.getActivity(). If the fragment has been detached before the Runnable runs, getActivity() returns null, and the context-based cache and session calls probably fail on it.

I'd rather guard each activity-dependent call than add one early return at the top of run(). The Runnable also updates cards and the adapter, and I don't want to change how that part behaves. So each read treats a missing activity as "nothing cached": the ternary gives null, and the existing null check then swaps in an empty ArrayList. The "bank_add" check becomes false when there is no activity, so markNewCards is skipped on a first load. Both saves are skipped. markCardsRead runs only when there are new cards and an activity is present, because it probably needs a context too. adapter.setNewFlags still runs, since it only touches in-memory state.

One edge case is the activity going away partway through the Runnable. Because I check getActivity() again at each call instead of capturing it once, a later call sees the null and skips its work rather than using a stale activity. The price is that the cache may not be updated for that response. That is acceptable, because the next load fetches again. I should still check whether markCardsRead and the adapter calls touch a context internally.

A test should detach the fragment before the posted Runnable runs and confirm that no exception is thrown and that no CacheUtils save happens. It should cover both paths: when cards is empty, with the "bank_add" check, and when cards is not empty. A second test with the activity attached should confirm that "cards" and "WALLET_NEW_FLAG" are still saved as before.